A few methods in DeviceInfo carry an unexplained "2" suffix, including the public package-name getter. The names suggest a second variant exists when none does, which confuses callers. The package-name getter should be called as getPackageName, with no change in behaviour.

Today the private helper getActiveNetworkInfo2 returns the active NetworkInfo. It returns null when ActionManager.getInstance().isNetworkTypeEnabled() is false, when the permission is missing, or when a call throws. getNetworkType is its only caller in this class. The public getPackageName2 returns the cached packageName when it is already set. Why either name has a "2" is unclear. It wrongly hints at a sibling method, so I am renaming both to the plain names and leaving their bodies alone.

I considered keeping getPackageName2 as a deprecated wrapper around the new name. That would keep the confusing name around, so I rename it outright. Because it is public, I still need to search the project for callers of getPackageName2 and update any I find. I also need to confirm that no existing getPackageName or getActiveNetworkInfo in DeviceInfo would clash with the new names. A test should check that getNetworkType returns the same values as before, including 0 when the helper returns null. It should also check that getPackageName still returns the cached value on repeated calls.